Several Compose files in the thumbprint and cobalt modules import standard types such as Color, FontWeight, TextDecoration and AnnotatedString under cryptic aliases like u1_2, c0_2 and k_2. Some also import the same type twice. This makes signatures and comments hard to read. They should use the plain type names.

In this component file, Color is imported twice: once aliased as u1_2 at the top and once under its own name further down. The other files follow the same pattern with aliases such as c0_2 for FontWeight, d_2 for AnnotatedString, k_2 for TextDecoration and w0_2 for TextStyle. One file also has two aliases for Color, and another has an unused IntRange alias. Public signatures like color: u1_2 read poorly. The ThumbprintSwitch comment even says "u1_2.Transparent". The fix is to keep a single plain import of each type and rename every use site and comment to the real name.

Here that means replacing the aliased import with the plain one and dropping the now-duplicate Color import. Any remaining u1_2 references in the body still need a look, so that nothing is left pointing at a removed alias. The R.integer alias c_2 is a different kind of alias and is out of scope here. Renaming an import alias does not change behaviour, so the check is that everything compiles and the previews still render.